Mapping a property today only hands the mapper the value, so code that needs the owning lifetime inside the mapping has to capture it separately. Mapping should also work with a plain two-argument function that takes both the lifetime and the value, for example function objects that implement that shape.

Right now `Lifetimed.map(p, calc)` and `Property<T>.map(lifetime, calc)` both take `calc: (T) -> R` and delegate to `mapMutable`. Inside `mapMutable`'s lambda `this` is the receiver lifetime, but `calc` never receives it. Related code is moving from receiver-style `suspend Lifetimed.(X) -> R` to plain `(Lifetimed, X) -> R`; the loader classes are an example, and `mapLoadingWith` is the loading-side counterpart. So I'm adding overloads whose `calc` is `(Lifetimed, T) -> R`.

For the `Lifetimed` receiver, I pass `this` from inside `mapMutable`. For `Property<T>.map(lifetime, …)`, I pass the `Lifetime` value itself, which I'm assuming is a `Lifetimed`. I'm keeping the existing one-argument overloads. Two-argument lambdas should pick the new overload by arity, but that needs checking. A test should pin down that `calc` receives the expected lifetime and that the result tracks changes to the source property.